The ViewHelper dimension helpers have names that do not say what unit or scaling they return. Because of this, callers like the dynamic overlay controller are easy to misread when sizing the player poster and the setting background. Callers should use helpers whose names say they return pixel values, one plain and one scaled, and the resulting sizes should stay the same.

Right now the controller's constructor sets playerWidth and playerHeight from ViewHelper.getDimension, using R.dimen.vod_dynamic_player_w and R.dimen.vod_dynamic_player_h. Those values only size the poster load in setBackgroundImage. The bottom setting background gets its height from ViewHelper.getScaledHeight with R.dimen.vodplayer_dynamic_setting_height. The name getScaledHeight suggests the helper works only on heights, but it actually resolves a dimen resource. Neither name tells the reader that the result is in pixels. I am moving these call sites to getDimensionPx and getScaledDimensionPx, which state the unit. I am keeping the helpers separate rather than merging them, because one applies scaling and the other does not, and the names should keep that difference visible.

The helpers themselves are renamed in ViewHelper, which is another file. Every other caller of the old names has to move with them, or the build breaks. I still need to search the project for remaining uses. The behaviour must not change. A test should check that the poster load size and the setting background height come out the same as before for the same dimen resources and the same scale.